Several click and callback handlers in the multi-screen feature read `MultiScreenActivity.REQUEST_ID` into a local (named `i`, `i3`, `i4` and so on) that nothing ever uses. This happens in every layout-button branch and in the finish branch. The dead reads add noise and make a reader suspect the request id matters there. Tidy these handlers so each does only its real work, and keep behaviour unchanged.

In this listener's `onClick`, each branch of the `switch` on `type` fetches `this.activity`. It then stores `MultiScreenActivity.REQUEST_ID` in a local that is never read. After that it calls `setLayoutMode` and `applyLayout`, or only `applyLayout`, or `finish`. Reading the constant probably has no side effect worth keeping. If it is a compile-time constant it is inlined anyway, and a static read could at most trigger class initialisation, but every branch already holds a `MultiScreenActivity` instance. So I delete each of those locals and leave the calls and their order alone. That keeps `setLayoutMode` before `applyLayout`, as the existing comment requires.

The same pattern appears in `GlobalFocusListener`, `StreamSelectedCallback`, `MultiScreenItemClickListener` and `StreamLongClickListener`. The last one reads `PlayerActivity.REQUEST_ID` rather than the multi-screen one. I clean them all together so the pattern doesn't linger. I'm not renaming the remaining locals, so the change stays mechanical. Behaviour should be identical. A test should check that each case still sets the expected `LayoutMode`, that case 4 only reapplies the layout, and that the default case finishes the activity.